The empty-tip layout's views have been renamed to follow the prefix convention (ivEmpty for the image, tvTip for the tip text). The folder empty-state model still uses the old names, so it no longer compiles. It should be updated so the draft and import-folder empty screens show again.

FolderEmptyModel binds through EmptyTipBinding. In onBind it picks a drawable and a tip string based on importFolder: the import-folder pair or the regular draft-folder pair. It reaches the views through the generated binding fields emptyImage and tipText. Those fields come from the view IDs in the layout. Once the IDs become ivEmpty and tvTip, the old accessors stop existing and this file fails to build.

The fix is only a rename inside this model. Both branches keep the same resources and the same importFolder condition. I won't keep the old IDs as aliases. The neighbouring screens, such as the credit dialog with tvTip and tvCreditCostCount, are moving to the same convention. Other users of EmptyTipBinding probably still refer to the old names and need a project-wide search. A test should check that each branch shows its expected drawable and string. A successful compile already proves the renamed fields exist.